Drawable lookups in the social screens, such as the coupon filter sheet's divider, go through an unclear helper called `E.d_2.getDrawable`. They should use the standard AndroidX way of resolving drawables from a context, so the code is readable and behaves the same as the rest of Android code.

Right now `SocialCouponsFilterDialog` builds its `DividerItemDecoration` and fetches `R.drawable.sub_filter_text_divider` through `E.d_2.getDrawable(requireContext(), ...)`. It only calls `setDivider` when the result is non-null. The name `E.d_2` says nothing about what it does. The same call appears in `BestsAdapter` and `UserListAdapter` for backgrounds, rank arrows and action icons. `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable `Drawable`. That makes it a direct swap, and the null-safe `?.let { setDivider(it) }` keeps working unchanged. I'm using the AndroidX helper instead of keeping or renaming the wrapper because it is the standard API and handles theming across API levels.

For this file I only need to add the `androidx.core.content.ContextCompat` import and change the call. The sibling adapters get the same treatment. Other callers of `E.d_2` still need a look before the helper can go. A test should confirm that the divider decoration still receives the resolved drawable.